On the video list screen, reselecting a tab refreshes the wrong list: the first tab reloads the recommended videos and the second reloads the other list. Separately, once the user grants a permission that a fragment on this screen asked for, the fragment does not carry on with the action that needed it. Both should work.

Right now onTabReselect sends position 0 to recommendFragment.requestVideoList() and position 1 to resumeFragment.requestVideoList(). That is probably the reverse of the tab order, so each tab refreshes the other tab's list. I'll swap the two calls so that 0 goes to resumeFragment and 1 goes to recommendFragment. It's worth checking the tab titles and the fragment list order once more to confirm this.

In onRequestPermissionsResult the activity forwards the result to EasyPermissions, but it passes only itself as a receiver. The fragments make their requests through this activity, so their @AfterPermissionGranted methods never run again. EasyPermissions accepts several receivers, so I'll pass resumeFragment and recommendFragment along with this. That is simpler than overriding the callback in every fragment. If both fragments use the same request code, both would rerun, so their codes need checking. The location request probably uses 3000 now, which MainActivity handles as well. A test should reselect each tab and check that the matching list reloads, and grant a fragment's permission and check that its annotated method runs.